The comment "more" menu tests are tied to Robolectric's popup-menu shadow. They read the latest PopupMenu and fire its items directly, so they break once the comment menu is no longer a PopupMenu. The report, edit and delete flows should be driven the way a user does it, by tapping visible text, so the tests follow the real UI.

In CommentsTest, the report test taps landazo_core_more_comments and then calls ShadowPopupMenu.getLatestPopupMenu(). It checks that item 0's title is "Report" and calls performIdentifierAction on it. CommentCreationTest does much the same through its private pick(title) helper, which finds the matching item and calls the shadow's OnMenuItemClickListener. Both bind the tests to the widget type instead of to what appears on screen. The menu is probably moving to another kind of popup, or will, so I'll drive these flows through the host. In CommentsTest, after tapping "more", I assert that host.texts().get(0) is "Report" and call host.tap("Report"). In CommentCreationTest, pick("Edit") and pick("Delete") become host.tap calls, and the pick helper and its imports go away.

The get(0) assertion assumes the popup's text is the first item host.texts() returns once the menu is open. That needs checking against how texts() orders windows. If the menu now sits in a window that Back dismisses first, other back-navigation tests may need an extra back(). HomeTest's portal flow is one that probably does. The report test should still pin the first option to "Report" and reach NavigationActivity showing the reasons.